The shared AppUtils helpers are used under a tangle of names across the app. The Record and Order model getters, the adapters, activities and fragments each reach for a slightly different helper, and turning a status, level or count string into an int goes through three separate parsers. This makes the utility API hard to learn and easy to misuse. Call sites should use one consistent, consolidated set of helper names. Behaviour must not change: getters that guard against unset fields still do, and unset stname, id and accountid still come back null.

In Record, every getter except getStname, getId and getAccountid wraps its field in AppUtils.orEmpty, and the class comment says so. Order follows the same pattern: one block of getters returns fields raw, and the block from getPaytype through getRebatetotal goes through orEmpty, with comments describing each block. Elsewhere, status, level and count strings are turned into ints by AppUtils.parseInt, parseLevel and parseCount. The keyboard is closed with hideKeyboard, the price text is built with formatPrice, and the sheet peek height uses dpToPx.

The utility class is moving to one naming scheme, so every caller has to move with it. The null-guard becomes transform. All three int parsers collapse into toInt. The others become hideSoftInput, formatPriceText and dp2px. I am renaming at the call sites rather than keeping the old names as aliases in AppUtils. Aliases would leave exactly the duplication this work is meant to remove, and the parsers would still exist side by side. I also update the comments in Record, Order, MemberOrderDetaileActivity and MemberOrderAdapter so they name the helper actually called. A comment that names a removed method would mislead the next reader.

The risky part is the merge of the parsers. parseLevel feeds the comparison parseLevel <= index + 1 in AgentCenterFragment. parseCount feeds the wait badge in AgentsReportFragment. Either one may have used a different fallback for null or non-numeric input than parseInt did, so I still need to check that toInt's default matches. The status switches in MemberOrderDetaileActivity and MemberOrderAdapter depend on that fallback too: an unlisted code gives an empty label, and that should stay true. For transform, null should still give whatever orEmpty gave, probably an empty string. Any other callers of the old names in files I have not touched yet still need a sweep, or the build breaks.

A test should pin down that a fresh Record returns null from getStname, getId and getAccountid. It should also check that the guarded getters on Record and Order return the same value for an unset field as before. For toInt, cases should cover null, empty and non-numeric input, plus ordinary numeric strings for status, level and count.